Searching for artists on the artist search screen misbehaves when the network fails or the user leaves early. A failed search should be sent to the server only once, with no retry loop, and the loading spinner should not stay stuck on screen. If the user leaves the screen while a search is still in flight, the late reply should be ignored quietly and trigger no further requests or crashes.

The artist search screen sends a "post/search/artist" request as the user types into etsearch. On failure, the current handling probably re-issues the request or leaves loadingSpinner visible. When the reply lands after the activity has finished, its callback probably still runs against the dead screen and may fire another search. The sibling screens getting the same treatment (collectible categories, coin store payments, comments) suggest this is a shared pattern: failures retried instead of reported once, and replies handled without checking whether the screen is still alive. I'd rather have the callback check that the activity is still around and bail out than try to cancel the AsyncTask. A cancelled task can still deliver its reply, but a finished screen stays finished.

The test should pin down two things. First, with host.failing set to "post/search/artist", typing "Red" sends exactly one request and leaves no spinner. Second, clear failing and hold AsyncTask work with ShadowPausedAsyncTask.overrideExecutor. Type "Re", finish the activity, then release the held work. The count of "post/search/artist" requests must stay at one. Because the held task never reached the server, this also checks that releasing it after finish triggers no further request.